The sticker pack and vibes code calls its null checks and equality checks through a short, opaque helper, `mb.j` (with methods such as `f`, `a` and `m`). Readers cannot tell what those calls do without digging. The code should call the standard Kotlin runtime intrinsics by their real names instead, so parameter checks and equality comparisons read plainly. Behavior must stay the same.

In StickerPackAction, each branch checks its captured argument with `j.f(value, "$packId")` or `j.f(atomicInteger, "$subscribers")` before using it. The same pattern runs through the other classes. Downloaded, Downloading and DownloadError also compare fields in `equals` with `j.a`, and StickerPackDownloader reports a missing `repository` with `j.m`. These calls are probably the usual Kotlin intrinsics: a non-null parameter check, a null-tolerant equality, and the uninitialized lateinit property error. Their one-letter names hide that. One file already imports the helper under the name `mb.Intrinsics` but still calls `Intrinsics.f`, so the mapping is half done and inconsistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. In QuickLinksView, `lb.Function1` also becomes `kotlin.jvm.functions.Function1`. I could instead keep `mb.j` and add a readable wrapper around it, but that leaves two names for one job. The intrinsics are what the Kotlin runtime provides, so using them directly is cleaner. I need to check that the Kotlin stdlib is on the classpath. I also need to check that nothing else in the project still needs `mb.j`, and that other `mb.l_2` and `lb.k_2` references are left as they are. Every parameter-name string must stay exactly as it is, because those strings show up in exception messages. A test should confirm that passing null still throws with the same parameter name, and that `equals` on the state classes keeps its current results.